The gallery activity, its photo-viewer screen and their Robolectric test still carry explicit casts that the compiler and lint now flag as redundant. These include casts on `findViewById` results, a cast on the result of building the activity in the test, and a double cast in the span-count arithmetic. The casts add noise and trigger warnings in every build. Clean them up so the code compiles without redundant-cast warnings. Layout behaviour, ad loading and test assertions must stay exactly as they are.

Right now `Gallery69228` casts every `findViewById` result by hand. That covers the `RecyclerView` for the photo list, the `LinearLayout` for the content ad in both `onCreate`-time setup and `onDelayedAdLoad`, and the `ImageView` thumbnail in the view holder. The content activity does the same for its `photo` view. The project compiles against a generic `findViewById` that infers the target type, so these casts are redundant. The test already relies on this, since it calls `content.findViewById(R.id.photo)` straight into an `ImageView`. The test also casts the result of `Robolectric.buildActivity(...).setup().get()`, but that call is already typed by the `asSubclass` class argument, so those casts are redundant too.

In the span-count check, the expression `(double) display.getWidth() / (double) (itemSize)` casts the divisor for no reason. Once the dividend is a double, `itemSize` widens automatically. Dropping the second cast keeps floating-point division, so the comparison against `spanCount` and the rounding-up behaviour don't change. I have to keep the first cast, because removing both would turn this into integer division and the `spanCount++` branch would never fire. I'll also collapse the two-line ad-layout declarations onto one line now that they fit.

The change is purely mechanical, with no behavioural edits. The existing tests should pass unchanged. Those that matter are the launcher lookup that builds the gallery activity, and the click test that starts the content activity and inspects `photo`. Any other views found by a cast in these files probably deserve the same treatment, but I'll check before touching them. A useful thing to pin down would be the span calculation for a width that isn't divisible by `itemSize`, to confirm it still rounds up.